When the hotel search form's calendar is open and the system saves and restores the screen, after a rotation or after the process is killed, the home screen should come back with the calendar still open. Today that round trip does not bring the open calendar back reliably. Users lose their place mid-selection, so the restore must not crash.

CalendarDialog is a DialogFragment whose constructor takes a required DateSelectListener and an optional TimeSelectListener. When the activity is recreated from saved state, the fragment manager rebuilds its fragments through a no-argument constructor. This dialog has none, so recreation probably fails with an instantiation error, or at best cannot rebuild the open calendar. I want to give both parameters a default of null, which makes a no-argument construction possible. Then every call to dateSelectListener must become a safe call: in the day-click path when there is no time header, in confirmSingleSelection, and in confirmRangeSelection. resultListener is already nullable and already called safely. A restored dialog then has no listener until the hosting code reattaches one, and how the form rewires it after recreation still needs a look.

The test in HotelSearchTest opens the calendar from the form's left card and waits until a CalendarDialog with a view exists. It then pauses, stops and saves the instance state into a Bundle. It creates a new HomeActivity from that bundle and asserts that a CalendarDialog is found again.